Several generated data-binding classes, including the search top bar binding, refer to data-binding library types and the text setter under short, unclear names instead of the library's public API names. This makes the bindings hard to read, hard to check against the library, and likely unable to build against the real library. The bindings should use the library's actual names everywhere, and their runtime behaviour should stay exactly as it is.

Right now SearchTopBarBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.c_2 as the binding component. In executeBindings, the EditText text is pushed through android.databinding.a.c_2.a. By their positions, these are the included-layouts holder, the DataBindingComponent, and TextViewBindingAdapter.setText. So I will use ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter.setText. I considered adding thin alias classes under the odd names so nothing else has to change. That would keep an unreadable layer around for no benefit, so I am renaming at each use instead.

The rest stays untouched: the mapBindings call with 3 views, the single observed field slot for searchKey, the dirty-flag checks, and the comment saying commands are only re-attached on a new view model or a full invalidate. setText receives the same value as before, including null when the view model or searchKey is null. The same three substitutions are needed in every other binding impl (find comment, home funding, about, feedback, set name and the others), and they must be consistent. Otherwise the superclass constructors and mapBindings signatures will not line up. I still need to check that whatever mapper instantiates these classes passes a DataBindingComponent. A test should confirm that the project builds and that changing searchKey updates etKey's text. It should also confirm that a null view model clears the text and leaves both commands null.